The onboarding next-state test only checks that a user who has finished onboarding without a purchase token lands on the forced paywall. It never checks users outside the subscription trial group, who should go straight to the tab bar. I want the test to cover both groups so a routing regression for either is caught.

Right now the test builds an `OnboardingUseCase` from the onboarding, PIN, settings and trial objects. It asserts `Onboarding` first, marks onboarding as shown, and then expects `ForcedPaywall`. That last assertion quietly depends on whatever trial-group membership the test context happens to have. So the test only proves the paywall branch, and the tab-bar branch for non-trial users has no coverage at all. I'll make membership explicit instead of relying on a default. I'll set it through the same subscription-trial preferences that `SubscriptionTrialManager` reads, using its context, and commit synchronously so `getNextState()` sees the value right away.

The sequence after onboarding becomes: outside the group, expect `Tabbar`; switch into the group, expect `ForcedPaywall`. After that the existing PIN assertions run with the user still in the trial group, so their expected outcomes shouldn't change. I'll also update the comment to describe both paths. This needs the `PreferenceConfig` import, and no production code changes.